Tapping a review in the my-page review list opens the shop detail screen, but the test only checks the shop code it passes. The detail screen also needs the shop's latitude and longitude to show distance. The test should confirm those are passed too.

Today the my-page test taps the first review row, "수내 숯불갈비", and only asserts that the opened intent carries brCd "BR0003". The detail screen's open helper takes brCd, lati and longti as extras, and it renders a distance such as "0.38km". So a review tap that leaves out coordinates would probably open a detail page with a broken or missing distance, and this test would still pass. I want it to fail in that case.

I keep the intent from opened(a, review) in a local variable so I can make three assertions on the same launch instead of opening it again. I check brCd, then lati "37.3784" and longti "127.1143" as strings, since the detail side reads them as string extras. I need to confirm these values match the fixture row for BR0003. The edit-button flow that follows stays as it is.